The language selection dialog refers to its logger and dependency injector through opaque short names, de.a_2 and kb.a_2. No one can tell from the code which libraries these are. The dialog should use the real Timber and Dagger Android support-injection classes, as other classes in the app are doing, so the code is readable and resolves consistently.

Right now LanguageSelectionDialog imports de.a_2 as its logger alias. In onAttach it calls kb.a_2.b(this) to inject vmInjectionFactory and localeUtils before building the view model. Those names are unclear. They only work if matching packages exist, and other classes in the app are moving to timber.log.Timber and dagger.android.support.AndroidSupportInjection. I'll import Timber aliased as a_2, so any existing a_2 logging calls keep compiling without edits. I'll also call AndroidSupportInjection.b(this) directly in place of the fully qualified kb.a_2. Aliasing is less churn than renaming every call site, and it matches how the other files handle it.

The ordering must not change. Injection still has to run before ViewModelProvider reads the lateinit fields, and before super.onAttach. A test should attach the dialog and check that the view model is created without an uninitialized-property error. I'd probably also check that the remaining de.a_2 and kb references elsewhere are gone, so the old packages can be dropped.